Silver programs can read attributes off `forward` (e.g. `forward.pp`), but they cannot supply inherited equations on it. Writing `forward.depth = i;` inside a production does not work. Users need this so a forwarding production can decorate its forward tree with specific inherited values.

The translation for DefLHS already has cases such as PlocalDefLHS, which emits a Lazy whose translation names where the inherited equation goes. A new forwardDefLHS production exists on the definition side, shaped like localDefLHS with a single QName child. In Java, each production class carries a static forwardInheritedAttributes array. So the translation of `forward` on the left should be that array, qualified by the enclosing block's className. I take that className from the frame inherited on DefLHS, decorated with no inherited attributes. I write the value as a plain lambda that returns a StringCatter rather than copying the verbose Lazy-with-origin boilerplate, because the translation is only a string join.

Other files still need checking: the wiring in the definition grammar, and that the generated equation stores into forwardInheritedAttributes at the right index. The calc test should pin this down. There, wrap sets `forward.depth = i` while eval decorates wrap with depth 0, so the exit code proves the forward equation wins.